Code in core refers to string resources through a class named StringResources2, which is an unclear and awkward name. The task is to rename it to StringResources everywhere it is used, covering activities, fragments, tasks and tests. After the rename, every screen, dialog and test should resolve exactly the same strings as before.

In RegisterTask, the string resources class is imported from com.cyvitia.core as StringResources2. The error dialogs for a failed profile photo upload and a failed registration look up their text through StringResources2.error_profile_photo_upload_failed and StringResources2.error_registration_failed. Many other classes use the same class, for example for the warning title, invalid email errors, inbox tab titles and the splash text, and the AppTest helper uses it for the customer_id sent when logging in. The trailing "2" means nothing to a reader, so the name should simply be StringResources.

This is a plain rename, so I change the import and each reference and leave the field names and call sites as they are. I won't add a compatibility alias, because two names for the same resources would bring the confusion back. The class itself has to be renamed, and every caller has to move with it, including the tests. Any reference that is missed will fail to compile, which is how I will know the rename is complete. I still need to check whether anything refers to the class by name as a string, since the compiler would not catch that. The existing tests, such as logging in with the customer_id, should pass unchanged.